The word-meaning screen no longer compiles against the reorganised app packages. The application class has been renamed, the presenter and view contracts now live under a `ui` package, and `BaseActivity` now sits in a separate activities package. The screen should build again and keep working the same way, including speaking the selected word aloud through the app's shared text-to-speech engine.

`WordMeaning` extends `BaseActivity` and implements `IWordsDetailView` with no import for the base class, so it probably relied on sharing a package with it. Now that `BaseActivity` lives in `com.dalrovo.activities`, the class needs an explicit import. The presenter and view interface have moved from `com.dalrovo.presenter` and `com.dalrovo.view` to `com.dalrovo.ui.presenter` and `com.dalrovo.ui.view`. The static `tts` engine, which `WordMeaning` uses in both branches of the speak call, is now on `Vocab24App` instead of `AppController`. The dictionary list, spelling checker and word guess screens need the same `BaseActivity` import, and the spelling checker needs the same `ui` package moves.

I am only updating references and am not touching behaviour. Both speak calls keep `QUEUE_FLUSH`. The API 21 branch keeps its utterance id made from `hashCode()`. Because the rename leaves `tts` as a static field, the calls stay the same apart from the class name. A robolectric test that opens the screen and triggers pronunciation would pin down that it builds and reaches `Vocab24App.tts`. That test probably needs `tts` set up in the test application, which still needs a look.